The scan listener's end-of-pass callback is named onScanStart, yet it fires only after every folder has been reported, and the interface's own doc says "the pass is over". The misleading name invites wrong use. Rename it so the name says the scan has finished.

ScanEventListener declares onScanStart, but its doc comment says every folder has already gone through onScanItemDone. FileScanner calls it from a posted Runnable, probably at the end of the scan. In ScanProgressCallback it sets the subtitle to the formatted totalSize, and the class doc says it reports the total as wx_scan_finish. So the behaviour is an end-of-scan event and only the name is wrong. The safest fix is a plain rename to onScanFinish. Adding a new method next to the old one would leave two hooks and unclear ordering, so I prefer the rename.

Because it is an interface method, every implementer and caller has to change together: the interface, FileScanner's call, ScanCallback and ScanProgressCallback. The class doc here also has to say onScanFinish. Any other implementers still need a search. @Override will flag any I miss. While I'm in ScanCallback, I'll give the parameter and local names clearer names. A test should check that onScanFinish runs once, after all onScanItemDone calls.